Gson model classes across the codebase import SerializedName under an unclear alias, ooO0O0O, so every field annotation reads as meaningless noise. Anyone maintaining TabConfig, AdSlotInfo, the hotspot and ads response types, or the other beans has to remember what the alias means. The annotations should read plainly as SerializedName. JSON key names and behaviour must stay exactly as they are.

In TabConfig, the properties tab1 through tab4 and the fields of the nested TabEntry (type, sdkType, sdkAppId, sdkCode, promoteId) are annotated with @field:ooO0O0O. That name is only an import alias for com.google.gson.annotations.SerializedName, so Gson already maps these fields correctly. The problem is readability, not behaviour. I want to drop the alias, import SerializedName directly, and rename every use. The same aliased import appears in many other model files, including AdSlotInfo, both ApiResponse classes, ResourceHolder, HotWord, HotspotData, DrawConfigBean and WinMsg, so I'm changing them all together. A project-wide search for ooO0O0O should come back empty once I'm done.

The key risk is changing a JSON key by accident. Strings like "promoteld", "sdkAppid" and "finshMsg" look like typos, but the server may really send them, so I leave every key string untouched. I also keep the @field: use-site targets where they already exist, because those decide where the annotation lands on the field. A round-trip test on TabConfig should check that each tab entry and each TabEntry field, including promoteId from "promoteld", still comes through from sample JSON.